When several apps match a command and the user has to pick one, the final answer sent after the pick loses the original operation type and origin. Downstream consumers cannot tell which operation finished or which domain it came from. The closing answer should carry both.

Today ApplicationSession keeps the matching apps and the verb in `action` when more than one app matches. It answers with domain "SESSION_BEGIN" and waits. When the DOMAIN_LOCAL selection comes back, it builds the closing output from localModeOut. That object gets domain "SESSION_END" and data from applicationAction, but its type is never set. The type on the incoming applicationModeOut is simply lost between the two turns, so whatever consumes the "SESSION_END" output gets no type and no origin.

I'll keep the type in a field next to `action`, set when the choice is offered. On selection I copy it into localModeOut.type and set origin_type to "APP". WebSession needs the same fix with "APP_OR_WEBSITE", so the two session kinds report their own origin. Deriving the type from `action` would be fragile. A test should select an item after a multi-match and check that type and origin_type appear in the final protocol.